The service class keeps the port's qualified name in a static constant whose name is exactly the same as the port interface type. Every call that fetches the port then reads as the same identifier used twice with different meanings. I want the two clearly distinct, with the port lookup and the public getters behaving exactly as before.

Right now the class declares a private static QName field called IEmployee39Soap, and both getIEmployee39Soap overloads pass it to super.getPort alongside IEmployee39Soap.class. Java probably resolves this correctly: the bare name in argument position is an expression, so it finds the field, and the name before .class is read as a type. But it only works because of those name-resolution rules. Anyone reading getPort(IEmployee39Soap, IEmployee39Soap.class) has to stop and work out which is which, and a later edit could easily pick the wrong one. The class's other QName constant is already called SERVICE, so renaming the port constant to PORT matches that style and clears up the ambiguity.

The field is private, so the only uses to update are the two getPort calls. Its namespace and local part stay as they are, because the comment warns that the port name must match the WSDL or the lookup fails. The public method names and the @WebEndpoint name stay unchanged, so callers are not affected. A simple test is enough: both getters still return a working port.